The quick-transfer screen no longer builds because it refers to its text-button label and scan-button label under names that the shared composable-lambda holder probably no longer exposes. Both references need to resolve again, so the screen compiles and shows the same two labels as before.

Right now the screen passes `ComposableLambdas.textLabel` as the content slot of `MaterialComponents.textButton`. It also reads `ComposableLambdas.scanLabel` into a `ShapeType` local that becomes the content of `MaterialComponents.button`. The holder's fields are probably now numbered rather than descriptive, with the text label at `lambda22` and the scan label at `lambda7`. Before repointing, I need to check in `ComposableLambdas` that those fields really hold the same lambdas. If the numbers are mixed up, the build still compiles but the two labels swap without any error.

I could add `textLabel` and `scanLabel` aliases back into the holder instead. That would keep two names for each lambda, though, and it goes against the type renames happening next to this in the other file. So I will only change these two references. The composer flags, `buttonModifier`, `this.canSend` and the remembered actions all stay as they are. A UI test should check that each button shows its expected label text.